On the pay password screen, the countdown timer started by the verification code flow keeps running after the activity is closed. It goes on sending messages to the UI handler of a screen that is gone. Leaving the screen should stop the countdown cleanly.

In `loadTime()` an anonymous `Thread` is started. It loops, sleeps one second per step, and posts a `Message` whose `what` is the loop index to `mUIHandler`. Nothing keeps a reference to it, so nothing can stop it. Closing the activity leaves the thread alive. It keeps posting to a handler tied to a destroyed activity, which probably keeps that activity in memory and may touch views that no longer exist. The catch for `InterruptedException` only prints the stack trace and carries on, so interrupting the thread would not stop it anyway.

I'll store the thread in a field and interrupt it from `onDestroy()`. I'll also make the catch block return, so the interrupt actually ends the loop and does not just skip one sleep. Interrupting fits better than a boolean flag here, because it wakes the thread at once from `sleep`. If `loadTime()` runs more than once, only the latest thread is tracked. That probably needs a look. A test should check that no further messages reach `mUIHandler` after `onDestroy()`.